View models guard their state-dependent actions in several inconsistent ways. Some call `action<State>`, some call `getActionDispatcher().dispatch`, some `onState`, and one calls a method named `c`. All of these mean "run only in this state". We want one clear, consistent way to express it across view models so the code is readable and easy to search.

In this view model, copyCVCToClipboard and copyCardNumberToClipboard wrap their work in `action<State.Loaded>`. That block runs only when the current state is Loaded, which is why the comment says pan and cvv come from the last successful fetch. Other view models express the same guard with `actionDispatcher.dispatch(...)`, `getActionDispatcher().onState(...)`, or an opaque `c(...)`. The variety makes the intent hard to read. The bare name `action` also doesn't say it is conditional on a state.

I'm standardising on `actionOn`: the reified `actionOn<State.Loaded>` here, and `actionDispatcher.actionOn(Klass::class)` where a dispatcher is used directly. That means updating every call site across these view models, and probably the base view model and dispatcher definitions too, which need a look. The behaviour has to stay identical, including no-ops in non-Loaded states. Tests should pin down that each copy action sends its CopyToClipboard event and tracks its event only in Loaded, and does nothing otherwise.